The in-app updater saves the downloaded APK to shared external storage and installs it from there. Other apps can write to that location, so the file that gets installed may not be the one we downloaded. Updates should be stored and installed from the app's own storage instead.

Right now `downloadFile` in `UpdateService` builds the target with `new File(Environment.getExternalStorageDirectory(), name)`. It deletes any old copy, streams the download into it, and later hands it to the installer. On one branch the installer gets a `FileProvider` URI. On the other it gets `Uri.fromFile`. Because the file sits in shared storage, anything else with storage access can swap it between the download and the install. I am moving the target to `getFilesDir()`, the simplest directory only this app can write to. I also need to update the doc comment, which still says the file goes to the SD card. The same pattern exists in `DownloadService` in both the blank-name branch and `resolveExternalFile`, so I am changing it there too.

There are knock-on effects. The `FileProvider` branch now produces a `files/` path instead of `external/`, so the provider paths XML probably needs a files-path entry; I still need to check that. On the `Uri.fromFile` branch, the system installer opens the file by path and cannot read a private file. I will mark it world-readable with `setReadable(true, false)` just before starting the install. The parent directory's permissions may also matter there, which I should verify. I also need to check whether `Environment` is still used in this file. The tests should pin down three things: the content URI now under `files/`, the downloaded bytes landing in `getFilesDir()`, and the read-permission flag.